The dispatch methods in Other$frame copy this.$main into a local named frame before several switch cases and then make one call through that local. In apply1 and apply2 the local is declared in one case and reassigned in later cases that reuse it, and the four-argument dispatch path does the same around dispatchEvent. This scattering makes the switch bodies harder to read and to reorder, because each case quietly depends on a declaration in an earlier one. I want each case to call the main object directly and to read on its own, with the argument checks, WrongType error positions and return values kept as they are.

Right now several cases in the one-argument and two-argument dispatch switches begin by assigning this.$main to a local called frame of type Other. In apply1, case 3 declares it and case 5 reassigns it. In apply2, case 2 declares it and cases 3 and 6 reassign it. In the four-argument path the local is declared before the four casts, which each report their own position (1 to 4) in a WrongType. In every case the local is read exactly once, in the call on the main object: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. It adds no value. Worse, because Java switch cases share one scope, case 5 only compiles because case 3 declared the variable. Moving or deleting a case can therefore break unrelated code.

The plan is to delete these locals and call this.$main directly at the point of use. Other cases, such as case 10 in apply1, already do this with addToFormDoAfterCreation, so the result also matches the existing style. One alternative is to hoist a single frame local above each switch. That would still leave a variable that some cases ignore and others use. Another is to wrap each case in braces so each gets its own local, but that keeps the pointless copy. Calling the field directly is the smallest change and needs no scoping tricks.

The one behavioural point to check is ordering. The field was read into the local before the cast, and the direct field access now happens after it. If a cast fails, WrongType is thrown either way and $main is never used. If the cast succeeds, $main is the same field read in the same thread with nothing in between, so the result is identical. The Boolean.TRUE/FALSE boxing for isBoundInFormEnvironment and dispatchEvent and the Values.empty results for the add-to cases stay as they are. Case 5 in apply1 and cases 3 and 6 in apply2 now compile on their own once no case depends on another's declaration. The symbol and component locals are left as they are.

Nothing outside this file should need changing, since only method bodies are touched. A test should run each affected selector through apply1 and apply2 with a Symbol argument and check the delegated result. It should pass a non-Symbol to confirm WrongType still names the right procedure and position 1. It should also call the four-argument dispatch with a wrong type in each position and check the position reported.